The no-argument callback interface used throughout the app (click handlers, link openers, sync triggers, permission checks) is named ig0, and its one method is a(). Both names say nothing about their role, which makes the call sites hard to read. It should get a name that describes it as a runnable action, and so should its method.

Today ForecastSection implements both TriFunction and ig0. Its a() method, used for kind 3, starts a forced sync through SerenoApp.cacheSyncManager().startSync(true) and returns Unit.INSTANCE. The hourly forecast section passes itself, cast to ig0, into WeatherComponents.CloudOffMessage as the banner's retry action. While state.syncing is true, the banner gets no label. The interface is a zero-argument callback that returns an Object, so I'm renaming it to Action with a method run().

This is a pure rename, so nothing should behave differently. Every implementer and every cast has to change in the same pass: SelectEntryAction, StateSaveAction, OpenLinkAction, StopLocationAction, PermissionCheck, EntryActions, the CloudOffMessage signature, CloudOffMessageRestart, ContentLambda.textButton, the lambda in DataScreen, and the test in ComposeStandInTest. fv1.p and p50.c take this callback too and probably need their parameter types updated, so I'll check those. I'll also check that nothing else in the project already defines a run() that would clash. The existing ComposeStandInTest, which counts retry taps through the interface, should still pass unchanged apart from the type name.